On the forum home, opening a section tab sometimes sends a viewCategory request before the tab knows its category, so the server is asked for threads with a missing category ID. Each tab should only ever request threads for its own section.

CommonFragment reloads from page 1 whenever setUserVisibleHint reports it as visible. The pager can deliver that hint before the fragment has created its view. At that point initView has not run and categoryID has not been read, so loadData fires a viewCategory request with no real category. I suspect that stray call is also why threads sometimes appear under the wrong tab.

The narrowest fix is to have setUserVisibleHint load only once fragmentView exists. The first load then belongs to initView, and I'll note that in the method's comment. I prefer this to adding a separate loaded flag or re-reading arguments in loadData. Later visibility changes still reload as before. Hiding still does nothing.

For the test, I'll capture System.err while switching to the 课程交流 tab. Every logged line that contains mAction=viewCategory must carry categoryID=c followed by a digit. This assumes the request URL gets logged to stderr, which I still need to check.